The order-placement toast calls in the service reservation screen pass bare integers for the toast type and duration, for example 2 for success, 1 for failure and 0 for the length. Nobody reading these calls can tell what the numbers mean without opening the toast helper. I want the success and failure toasts after placing an order to say their type and short duration by name. The other screens that show the same order and appointment toasts should get the same treatment, so every call site is consistent and cannot quietly mismatch.

When the order request returns, the screen parses `statusCode`. On 0 it calls `ToastUtils.showToastInCenter(this, 2, "下单成功", 0)`, opens `MyServiceOrderMainActivity` and finishes. On any other code it shows "下单失败" with type 1. The 2 and 1 are probably the success and failure styles of `MCCustomToast`, and the trailing 0 matches `Toast.LENGTH_SHORT`. I'll confirm that `MCCustomToast.TYPE_SUCCESS` and `TYPE_FAIL` really hold 2 and 1 before relying on that. I'm not adding any new constants or changing the helper's signature. I'm only naming values that already exist, so behaviour stays identical. That means importing `android.widget.Toast` and `MCCustomToast` here.

The same literal pattern appears in `MyServiceOrderAdapter`, `ServiceDetails_Activity`, `PsychologicalDetailsActivity` and `AddEMRActivity`, so I'll update those too and add whichever imports each one is missing. Some of them already pass `Toast.LENGTH_SHORT` and only need the type named. No test changes are needed beyond checking that it compiles and that the success and failure toasts still look the same. If anything is tested, it should be that the constants equal the old literals.